The callable that loads one user together with that user's addresses is still written against the old Room-style database layer. It uses the androidx query, cursor and database helpers and the old closer, map and transaction-runnable types. The address DAO it reaches into is moving to the project's own database support layer, so this class no longer lines up with it and will not build. It should use the same layer as the DAO. Behaviour must not change: one transaction covers both reads, success is marked only after mapping, and begin and end always pair up.

Right now `UserAddressesCallable.call()` asserts it is off the main thread and begins a transaction. If `__db.closer` is null it calls `internalBeginTransaction()` directly. Otherwise it hands a `BeginTransactionRunnable` to the closer's `executeRefCountingFunction`. It then opens the cursor through `DBUtil.query`, resolves about two dozen column indexes with `CursorUtil.getColumnIndexOrThrow`, and groups rows into a `LongMap` keyed by user id. It marks the transaction successful through `openHelper.getWritableDatabase()`. In the outer finally it ends the transaction, either directly or through an `EndTransactionRunnable`. The `statement` field is a `RoomSQLiteQuery`.

The need comes from the DAO. `AddressDao_Impl` now takes a `Database` instead of a `RoomDatabase`. Its static `loadAddressesByUserId` takes a `LongKeyMap` rather than a `LongMap`. Its own imports drop the androidx Room classes in favour of types like `QueryStatement`, `Queries`, `Columns`, `DatabaseCloser`, `BeginTransactionAction` and `EndTransactionAction`. This callable reads `addressDao.__db` directly and builds the per-user map that feeds into that loader. So it has to speak the same types. Passing the new `Database` into `DBUtil.query` or reading its closer as an `AutoCloser` probably no longer compiles, and the map type must match the loader's parameter.

I could keep the androidx helpers and add small adapters between the two layers. I'd rather not. Two database abstractions would live side by side in the same package, and every call site would need conversions. The replacements map one to one:
- `DBUtil.query` becomes `Queries.query`, with the same four arguments.
- `CursorUtil.getColumnIndexOrThrow` becomes `Columns.getIndexOrThrow`.
- `executeRefCountingFunction` becomes `run` on `DatabaseCloser`.
- The runnables become `BeginTransactionAction` and `EndTransactionAction`.
- The open helper field is reached as `helper`.

So the cleanest route is a straight rename inside this class, and the control flow stays exactly as it is. I still need to check that `Database` really exposes `closer`, `helper`, `assertNotMainThread`, `internalBeginTransaction` and `internalEndTransaction` under those names. I also need to confirm that `Columns.getIndexOrThrow` throws on a missing column the way the old helper did.

The edge cases are all about keeping the existing guarantees. The null-closer branch must still start and end the transaction directly. The non-null branch must still go through the closer, so its reference counting keeps the database open for the whole span. The closer is read twice, once before begin and once in the finally, and both reads must keep using the same field. `setTransactionSuccessful` must stay after the mapping, so an exception while mapping leaves the transaction uncommitted. The end step must still run if opening or reading the cursor throws. Repeated user ids in the result must still share one list in the map, which depends on `LongKeyMap.get(key, null)` behaving like the old map's lookup with a default.

Other places change alongside this. `AddressDao_Impl` moves to the same types, including whatever creates this callable and assigns its `statement`. That code now has to hand over a `QueryStatement`. `UserDao_Impl` and the history DAO are also being moved off the Room imports, though the history one uses its own set of names. Anything else that constructs `UserAddressesCallable` or reads its `statement` field probably needs the same update.

A test should pin down that behaviour is unchanged. Run the callable against a database with and without a closer, and confirm that both reads happen inside one transaction that is committed on success. Make column lookup or mapping throw, then check that the transaction is ended and not marked successful. Return duplicate user id rows and check that they are grouped into a single address list. Give a user no addresses and check that the result still comes back.